When a reader opens a post from the Valsad tab on Home, or from the Listview_state list, and swipes through posts in Detail_view or Listdetail, the pager should keep pace with the list. If the list's next page is still loading when the post opens, the pager should show what is already loaded plus a loading page at the end. Once that page arrives, the new posts should be reachable by swiping on. Readers should not hit a dead end or have to go back and reopen.

Both detail screens page through the rows of the list they were opened from. When the user scrolls a list to the bottom, it asks for its next page. If a post is opened before that page comes back, the pager needs a trailing loader page, and the rows that arrive later have to show up in the open pager. I suspect the detail adapters now work from a copy or a fixed count taken when the activity starts, so rows appended afterwards never reach them. I still need to check how Detail_view and Listdetail get their data before I settle the fix. Most likely they should read the same backing list the fragment or activity fills, and be notified when it grows, instead of receiving a snapshot through the intent.

The test has to set up this timing on purpose. I wait until the list holds exactly the first Valsad page and has child views. Then, while holding the lock on server.store, which probably keeps the page-2 response from completing, I scroll down and back up to trigger the next-page request. I click the first row and open the started activity. At that point the pager should have 6 pages, and page 4, the one next to the loader, should be "Blood donation camp in Valsad". After I release the lock and the list contains the full Valsad set, swiping to pages 5 and 6 should show the two page-2 titles.

I run the same helper against both the Home tab (Sample_fragment, via NewsTabsTest.tab) and Listview_state, because both paths share the problem. For that, tab in NewsTabsTest must become package-visible, and the helper takes the rows as a wildcard List<?> and the RecyclerView as a plain parameter so both list types fit.